The portfolio table shows each position's symbol and size, but its last price stays empty and never changes. Market value and unrealized P&L do not follow the market either. Someone looking at their holdings cannot see what they are worth now.

While a position is held, its row should show the contract's current last price. Its market value and unrealized P&L should be worked out from that price, and the table should refresh whenever the price moves. Once a position is gone, or the portfolio is cleared, that contract's price should stop being followed.

UPortfolio today only stores what the server sends. When an update arrives, it swaps the contents of m_positions under a lock, records the account, and tells its listeners which rows were removed and which were added. The clearing path empties the list and nulls the account. Nothing in the class touches market data, so last price, market value and unrealized P&L on a Position only ever get whatever the portfolio message carried. That is why the column stays blank.

Market data already lives in Record, which Control hands out by ConidEx through getRecord. A Record takes IRecordListener subscribers that declare the fields they want through a FlagsHolder. So I'll keep a map from ConidEx to Record for the contracts currently held. One listener is enough, asking for MktDataField.LAST_PRICE only. I considered subscribing a separate listener per Position, but positions are replaced wholesale on every update. Keying on the contract lets a held contract keep its subscription across updates instead of unsubscribing and resubscribing each time.

The update path already computes a set called kept. I still need to confirm it really holds the ConidEx of every position in the new list, because the subscription sync is driven from it. A followPrices method will diff that set against the map. It drops records whose contracts are gone and fetches and subscribes records for new ones. The map changes under its own lock, but subscribe and unsubscribe run outside it, so a record callback can never find the lock held by a subscribe or unsubscribe call. The clearing path calls the same method with an empty set, which releases everything. Right after the sync, each new Position gets a price from its record's current value, so a row doesn't stay empty until the next tick.

The computation is a small static applyPrice. The last price string goes onto the position as is. Market value is last times size. Unrealized P&L is last minus average price, times size, and only when avgPrice is non-null. Both are formatted with Locale.US to two decimals so the device locale cannot introduce a comma separator. Edge cases come next. A missing or empty last price leaves the position untouched. The price string may have thousands separators, so I strip commas before parsing. A size or average that won't parse, or a null size, is caught and logged through S.log rather than breaking the update.

When a record changes, the listener walks positions() and matches each position to the changed record by identity, using the map lookup. If any position matched, listeners get onPortfolioUpdated for the whole portfolio. There is no per-row event, so the UI presumably redraws the table. I'll need to check that IUPortfolioListener has that method and that the table reacts to it. Callbacks may arrive on a market-data thread, so positions() should return a snapshot, and the map lookup takes its own lock.

The existing PortfolioTableJobTest already checks that the ACME row shows a position of 100. It should also check that the dump of the ACME row has a numeric value in the last-price column, column_1. That proves the price flows from the stub server's market data into the table after login. A finer test could also check the market value and P&L arithmetic and that unsubscribing happens on clear, but the end-to-end check is the minimum.